The polling startup in ServiceRunnable builds its coroutine scope through an unclear helper, h9.n_2.d, wrapped around AppDispatchers.io. That is hard to read and ties this class to that helper. Cases 1 and the default case should start OrderSync polling on an ordinary IO-backed coroutine scope, with readable construction and the same behaviour.

Right now both the case 1 branch and the else branch call OrderSync.startPolling with a scope produced by h9.n_2.d(AppDispatchers.io), plus service.application. Case 0 only runs the application's session runnable and I leave it alone. The helper's name says nothing about what kind of scope it returns. It probably just wraps the dispatcher into a CoroutineScope, but that needs a look before I replace it. If it adds a SupervisorJob or an exception handler, a plain CoroutineScope(Dispatchers.IO) would behave differently when a child fails.

My plan is to build CoroutineScope(Dispatchers.IO) directly in both branches and swap the AppDispatchers import for kotlinx.coroutines.CoroutineScope and Dispatchers. Renaming or wrapping the helper in place would keep the indirection I want to drop. I still need to check whether h9.n_2 or AppDispatchers have other callers, and whether some test swaps AppDispatchers.io for a test dispatcher. If one does, that test loses its hook once Dispatchers.IO is hard-wired. A test should pin down that indices 1 and above still start polling with the application.